In the accessories grouping loop of A_DarenAccessoriesActivity, the per-group temporary list is named int_ctemp. That name says nothing about its contents and wrongly suggests integers. Please rename it so the code reads clearly, with no change in behaviour.

The loop walks the entries of itemsByGroup. For each key it builds a fresh ArrayList of Accessory by scanning listOrder for items whose getGroupKey() equals the key. It then puts that list back under the same key and adds the key to allKeys. The local list is named int_ctemp. Why it has that name is unclear, but it reads as an integer temporary even though it holds the accessories belonging to one group. That makes the loop harder to follow than it should be.

I'm renaming it to groupItems, a purely local rename across its declaration, the add call and the put call. No other file or field refers to it. The existing comment already explains that replacing an existing key's value during entrySet iteration is not a structural change, so the loop's semantics stay as they are. Because nothing observable changes, no new test is needed. Any existing check that the grouped lists come out the same should still pass.